Blood magic shield baubles only look at bauble slots 0 to 5 when counting worn shields, so shields in other slots are missed. They also keep their own capacity and hit-pause state apart from the shared shield base class. Both should cover every slot and share one state.

Today ItemBMShieldBauble declares its own private ShieldCapacity and an int Pause, which hide the fields of the same name in ItemShieldBauble. When a hit sets Pause=60 or drains capacity here, it changes the subclass copy. Any base-class logic that reads the fields, such as recharge or getShield, probably sees the untouched base copy instead. Once the base class makes ShieldCapacity and Pause protected, I can drop the duplicate fields here and in ItemBotShieldBauble. Then one field is read and written everywhere. Pause becomes the inherited byte, and 60 fits in a byte, so that assignment still works.

The counting loop is hard-coded to six slots. That misses shields in higher slots, and it could go out of range if a handler exposes fewer than six. Looping to baubles.getSlots() fixes both cases. The damage handler and the Bot shield need the same bound. A test should put a shield past slot 5 and check that it is counted. It should also check that a hit's pause and capacity drain show up through the base class.